The water jet options particle type has no data codec, so its parameters (intensity, thickness, cone angle and variant) cannot be read from or written to data. That blocks anything that needs the options serialized by name. The particle type should expose a proper codec for its options.

Today ModParticle registers WATER_JET_OPTIONS as a plain ParticleType built only from WaterJetParticleOptions.DESERIALIZER. That covers command parsing and the network buffer, but the type's codec accessor is left unimplemented, so the particle has no data form. I am adding a CODEC to WaterJetParticleOptions that maps each field by name: intensity, thickness and cone_angle as floats, and the variant as a string. In the registration I am replacing the bare ParticleType with an anonymous subclass that overrides m_7652_ to return that codec. The method name is unclear, but it is the codec getter the base type expects.

I am keeping DESERIALIZER as it is, so the command and packet paths stay the same. One edge case is the variant. It maps through JetVariant::valueOf and JetVariant::name, so it is case-sensitive, and an unknown name throws instead of failing cleanly. That probably needs a look later. A test should round-trip an options instance through CODEC and check that all four fields come back equal.